The reset-password screen accepts a new password and confirmation that differ only by trailing or leading spaces, then submits the untrimmed new password. The user ends up with a password they did not confirm. Only identical entries should be accepted.

Right now the check in ForgetPasswordFragment trims newPassword before comparing it to confirmPassword, but confirmPassword is compared untrimmed. The untrimmed newPassword is what goes into ResetParams. So typing "abc " and "abc" passes validation, and the server gets "abc ", which is not what was confirmed. It also works the other way: a confirmation carrying whitespace that the new password does not have can never match. The comparison is lopsided, and the value it checks is not the value it sends.

I could trim both sides, or trim what goes into ResetParams. But that quietly changes the password the user chose. Spaces may well be legitimate characters. The simplest fix is to compare both strings exactly as typed, so the confirmed value is the submitted value. The empty checks and the toast stay as they are. I also update the comment so it stops describing the trim. A test should confirm that passwords differing only in whitespace are rejected with the toast, and that identical passwords, including ones with spaces, pass.